The CAP alert translator mangles text and crashes on some valid alerts. Any character outside the low eight-bit range, such as curly quotes, accented or non-Latin letters in headlines or descriptions, comes out garbled after translation, because the serialized document is handed to the bean builder with only the low byte of each character kept. Separately, an empty responseType, or an empty value or valueName inside an eventCode, parameter or geocode, throws a NullPointerException and the whole alert is lost. Both the CAP 1.1 and the older NWME translation paths should keep full text and treat empty elements as empty strings.

Both translation methods work in two passes. First they turn the DOM into a string with XMLUtils.DocumentToString and feed it to JOX, through XMLToNWMEAlert or XMLToCAPAlert, wrapped in a StringBufferInputStream. Then they walk the DOM themselves to rebuild the repeated fields: responseType, eventCode, parameter and geocode values and valueNames. The existing comment already admits the flaw. StringBufferInputStream keeps only the low eight bits of each char, so any character above U+00FF is corrupted before JOX ever sees it. In the walk, every read is infoItem.getFirstChild().getNodeValue() or the same on a child node. An empty element has no first child, so the call dereferences null.

For the stream, I'll encode the string explicitly as UTF-8 and wrap the bytes in a ByteArrayInputStream. This keeps the InputStream signatures of XMLToNWMEAlert and XMLToCAPAlert, so nothing else has to change. Switching to a Reader would be cleaner in principle, but it means changing those helpers and whatever JOX entry point they call. One thing still needs a look. If DocumentToString writes an XML declaration naming some other encoding, JOX's parser would misread the UTF-8 bytes, and I'd have to align the two. Also, getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException. I need to confirm that both enclosing methods already declare or catch IOException.

For the empty elements, I'm adding one small private static helper, nodeText, that returns the first child's value, or "" when there is no child. I'll use it at every one of these reads in both methods. There are fourteen of them, seven in each of the two methods, so inline null checks would just multiply the clutter.

I'm choosing "" over skipping the element on purpose. The walk keeps values and valueNames in separate Vectors and pairs them only by position, and the existing comment warns that a missing valueName shifts every later pairing in that info block. If I skipped empty elements, an empty valueName would cause exactly that shift. An empty string keeps the slot, so the pairing stays correct. Returning null would keep the position too, but it would likely push the NullPointerException further downstream.

There are edge cases I'm not changing. The helper reads only the first child. If that child is a comment or a processing instruction, I get that node's value, just as the current code does. Text split across several nodes depends on normalize(), which main calls before translating. Other callers of the translator probably should normalize too, but that is outside this method. I'll also fix the comment in main so it refers to the first-text-child read instead of the old call chain. The java.io import of StringBufferInputStream goes away, and ByteArrayInputStream is imported in its place.

Tests should cover both translators. One case uses a headline or description containing characters above U+00FF, for example a CJK character or a curly quote, and asserts that they come through the JOX pass unchanged in the resulting bean. Another case uses an empty responseType, and a parameter, eventCode and geocode each with an empty value or valueName. These should produce no exception, "" in the matching Vector position, and the correct pairing for the entries that follow in the same info block.